In the help-check form list, when a user ticks or unticks a row, the tick reverts as soon as that row scrolls off-screen and back, or whenever the list rebinds. The row keeps the server's original selection state. The user's choice should stick for as long as the list is on screen, both visually and in the recorded selected ids.

Right now convert decides whether to show select_true or select_false purely from item.getIs_selected()==1. It then overwrites selectedIds at adapterPosition-1 with the id, or with an empty string, from that same server flag. selectedIds is the map the comment says toggleSelection also maintains, so every rebind discards the user's toggle. I'll compute the key once, as adapterPosition-1. If selectedIds already holds that key, a non-empty value means selected. Otherwise I fall back to is_selected. That resolved state drives both the visibility and the value written back. I prefer this to mutating the item's is_selected, because the map is already the source of truth that toggleSelection writes to.

The -1 offset presumably accounts for a header. I keep it as is, and I need to check that toggleSelection uses the same key. A test should toggle a row, force a rebind, and then assert that both the visible icon and selectedIds keep the toggled state. Rows not yet touched should still start from is_selected.